The application's accessor for the logged-in user is called getUser_2, an unclear name that hides what it returns. It should have a name that plainly says it gives the current user (or null when nobody is logged in), and every caller across the app should use it.

In MyApplication, getUser_2 simply returns the stored user field, and it returns null when no one is logged in. The suffix "_2" is unclear and suggests there is some other, competing user getter, so readers have to look it up each time. I will rename it to getCurrentUser. A rename keeps the behaviour exactly as it is. Adding a new method next to the old one would leave two names for the same thing.

In this fragment the accessor is called in two places. One is where personalId is set when the bundle has no "personal_id". The other is in the resume path, which fills in personalId after the user returns from login. The null checks stay the same. Every other caller has to move to the new name in the same step, or the build breaks. That covers the activities, the fragments, NotificationService, and a comment in MineInfoFragment. A search for getUser_2 should then find nothing. There is no new logic to test. A successful build and the existing logged-in and logged-out flows are the check.